The dashboard code imports several types under aliases, such as CodDailyEntry for DashBoardShipmentCodDailyResponse.Result and NetworkChecker for AndroidConfig. This hides what the real types are and makes search and navigation harder. Every reference across the dashboard files should use the real class names instead.

In MyMarkerWeekNewDashboard the nested Result class of DashBoardShipmentCodDailyResponse comes in under the alias CodDailyEntry, and the data property is typed ArrayList<CodDailyEntry>. The activity that builds the week items uses the same alias, so a reader has to resolve it mentally in both places. Some aliases change almost nothing: DashboardByRegionDetailResponse and DashBoardByRegionDetailResponse differ only in letter case, which is easy to misread. I plan to import the types directly and write their own names everywhere.

I could keep the aliases and document them, but they add nothing, and they scatter invented names across files. In the marker I import Result directly and retype data. The import line and the type text change, but the type itself stays the same, so callers passing ArrayList<Result> still compile. In the other files I also rewrite every use of an alias, including constructor calls like Result(...) and NewKerryDashBoardPresenter().

One risk is a bare Result import clashing with another Result in the same file, for example kotlin.Result or a second response's nested Result. Each file still needs a check for that. A successful compile with unchanged behaviour is the real test.